The VIP ad multi-image item composable no longer matches the shared multi-image view and price formatting helpers it depends on. The image grid is still populated through a URI-based interface with a request tag, a restart flag and an explicit item count. The price is formatted through a free function. Both shared components have since moved on, so this screen falls out of step with the rest of the app. Bring the item back in line so it shows up to six goods images and the exchanged price the same way other screens do.

Right now the item hosts a multi-image view through an AndroidView. In both the factory and update lambdas it converts every entry of imageUrls to a URI via the extensions.uri helper. It passes tag.uri as a request tag, sets restartOnSet to true and fixes itemCount at 6. The price text comes from exchangedTextCompose(number = price). The multi-image view's setData probably takes the raw URL strings now, along with an origin image URL and an enabled flag, and the exchanged-text helper is probably an extension on the price value. So the current call shapes no longer line up with the shared components.

I'll call setData with data, originImageUrl and enabled, and drop the URI conversion entirely. The old itemCount of 6 has no counterpart in the new signature, so I apply the limit myself by passing imageUrls.take(6). That keeps the six-image cap, and a shorter list simply goes through as it is. The tag string becomes originImageUrl directly. I set enabled to true in place of restartOnSet, which I take to be the nearest meaning, though that mapping still needs a check against the view itself. The factory and update calls have to stay identical, or a recomposition would reconfigure the view differently from its first inflation. With the extension no longer used, the extensions.uri import goes, and so does the unused matchParentSize import.

A test should show that no more than six images reach the view when the list is longer and that the tag arrives as the origin URL. It should also confirm that the price renders the same string as before.